The video player's tracks panel lists subtitle tracks, but there is no way to get subtitles for a video that has none, or has the wrong language. Users should be able to start a subtitle download from the subtitles section of the tracks panel. The new subtitle track should then be selectable in the player.

Right now VideoTracksDialog builds three sections: video, audio, and subtitles. The subtitles section gets a leading "disable" entry before the engine's spu tracks, and a tap selects a track through activity.tracks. The section's descriptionView on binding.thirdTrack is never used, so nothing points the user toward getting subtitles from outside the file. The subtitle section is the natural entry point, and its description view is already part of the section layout. I can give it a "Download subtitles" label, make it visible, and make it clickable. That is cheaper than adding a new button or a menu item on the player.

On click, I want to dismiss the tracks sheet before opening the downloader sheet, so two bottom sheets don't stack. The downloader is shown with the "subtitles" fragment tag. The label needs a new subtitles_download string resource. A test should open the tracks panel, check that the label text reads "Download subtitles", click it, and find the downloader fragment by its tag.